In the Intro activity's animation listeners, two views are made visible by passing the raw number 0 to setVisibility. Elsewhere the app also uses bare API levels and color literals. Readers have to decode these numbers. The calls should use the named framework constants so the intent is obvious and lint stops flagging them.

In Intro, the onAnimationEnd callbacks call slideView.setVisibility(0) before sliding it in with an OvershootInterpolator, and later fadeView.setVisibility(0) before scaling and fading it up. Zero is the value of View.VISIBLE, so behavior is correct, but the literal hides that. It also trips the IntDef-based lint check on setVisibility. I'll replace both with View.VISIBLE. View is very probably already imported here, since slideView and fadeView are Views, but I'll confirm that. This doesn't change what happens at runtime. The constant has the same value, so animation timing and listener order stay as they are.

The same cleanup goes elsewhere. The SDK checks against 23 and 16 become Build.VERSION_CODES.M and JELLY_BEAN, which needs a Build import in PrefCallerInfo. The 0xFFFFFFFF default for titleTextColor becomes Color.WHITE, which probably needs a Color import in ColorOptions. Since nothing is functional, I'm not writing a new test. A build plus a lint run should confirm the warnings are gone.